MainActivity wraps its root content in an instance of a class named only bs0. That name says nothing, so readers of the startup path cannot tell it is the composable-lambda wrapper passed to setContent. The wrapper should have a descriptive name, and startup behaviour must stay exactly the same.

At the end of onCreate, MainActivity builds a SwitchLambda3 with case 16, which captures the application, the completion flag and the activity. It wraps that in a bs0 constructed with the key -1313087838, true and the lambda body, then hands the result to ContentSetter.setContent after window styling and listeners are set up. bs0 is clearly the composable-lambda holder: a stable key, a tracked flag and a body. So I am renaming the class to ComposableLambdaImpl and updating the import and the local variable type here. The key, the flag and the call order stay as they are.

The rename touches the class declaration and every other user of bs0, which still needs a search across the project. While I am in SwitchLambda3, case 16's captured3 reads better as BooleanRef than LoadingFlag. The cast has to match whatever type MainActivity actually passes in. No behaviour changes, so the test is simply that the build passes and the main screen still appears after startup completes.